The state observer no longer builds against the current types. The networking state is generic now, but the news tab still refers to it without type arguments. The overview branch also treats its list as key/pair models, while the data is really investor detail items. Overview and news tabs should build and behave as before.

In the NEWS_TAB branch, the code casts the target to a bare NetworkState? and tests for the Loading, NoContent, NoInternet and Error cases without type arguments. Only Success<*> carries a projection. NetworkState is probably generic now, since other code builds NetworkState<Any> values. Kotlin needs type arguments in a cast like this one, and is-checks may omit them only where they can be inferred from the subject, so the bare cast fails. I will use star projections throughout, matching the existing Success<*> check. The branch doesn't care about the payload type, so a concrete argument would add nothing, and an is-check on a generic class can't test for one anyway. The mapping stays as it is: Loading shows the loader, and the three failure states hide the loader and show the error state.

In the overview branch, state.data is cast to ArrayList<KeyPairsModel?>. The data there is probably investor detail items, so I will cast to ArrayList<InvestorDetailDataItem?> instead. That cast is unchecked because of erasure, so a wrong element type would only break later, when an item is read. The null fallback to an empty list, and then the no_data_found error, stays unchanged. Whatever consumes this list next still needs a look, to confirm it expects the same item type. A test should cover three things: each news-tab state reaching the right fragment call, an empty or null overview list setting the error, and a non-empty list of investor items going through without a cast failure.